The offline albums screen no longer compiles now that the model classes, including Teacher and probably Track, are Kotlin, with track teachers exposed as a read-only list. Downloaded albums should still show each track's teachers, loaded from the local database, exactly as before.

When AlbumsOfflineFragment rebuilds albums from local storage, it sets track.teachers to a fresh arrayListOf() for each track. It then loops over teacherDao().getByTrackId(album.id, track.id) and adds each converted entry with toTeachers(). The Teacher type now lives in the model package as a data class and has to be imported here. track.teachers is probably typed as a nullable read-only List<Teacher> now, so calling add() on it no longer compiles.

The smallest fix is to cast to MutableList<Teacher>? just for the add call. AlbumDetailRepository gets the same treatment, which keeps the two offline loaders consistent. The cast is sound here because the value was set to an ArrayList just before the loop. The nullable cast with a safe call also keeps the null case harmless. Building a local list and assigning it once would avoid the cast, but it would change this loop's shape for no functional gain. A test should check that an offline album's tracks get back every stored teacher, in DAO order, and that a track with no stored teachers ends up with an empty list.